Live show cards in the gold feed misbehave in several ways. When a post is flagged to use a thumbnail but has no small thumbnail URL, the card shows no image at all. It should fall back to the original photo. Booking an event marks it as subscribed and bumps the booking count even when the subscribe call reports failure. A missing or non-numeric booking count crashes the app. After a booking, the refresh asks to rebind more rows than exist. The same count crash affects the other live show and grid feed cards. Booking needs to be reliable everywhere.

In the image block, the condition `postAttachmentThumbNail == "Y" && postAttachmentThumbSmUrl?.length!! > 0` throws when the small URL is null. The surrounding try catches that exception, so neither branch runs and the card stays blank. I'll treat a null URL as length 0 with `?.length ?: 0`. Then the condition is simply false and control reaches the other branch, which the code intends to load the original photo. That is better than adding a null check inside the catch, because the fallback path already exists. With this, the catch is probably no longer needed for this case.

In `onEventSubscribed`, the callback ignores `isSubscribed`. It sets `IS_EVENT_SUBSCRIBED = 1`, increments the count, animates, and propagates through `updateEventPostByEventId`, even on failure. An early return when `isSubscribed` is false keeps the model and UI unchanged in that case. The increment uses `TOTAL_TICKET_BOOKED!!.toInt()`, which fails on null or on text like "abc". I'll switch to `toIntOrNull() ?: 0`, so a bad value counts as zero and becomes "1". The display check right after still calls `!!.toInt()`, but by then the field always holds a number we just wrote, so it is fine. The same increment exists in `BigLiveShowViewHolder` and in two places in `GridFeedsListViewHolder`. Those get the identical null-tolerant parse, with updated comments in `GridFeedsListViewHolder`, so the behaviour matches across cards.

The delayed refresh calls `notifyItemRangeChanged(position, topicList.size)`. The second argument is an item count, not an end index, so any position above zero overshoots the list. Passing `topicList.size - position` rebinds exactly from the booked row to the end.

Tests should check four things. With flag "Y" and a null small URL, the original photo loads. A false `isSubscribed` leaves the subscribed flag and count untouched. Counts of "3", null and "abc" become "4", "1" and "1". The range count equals size minus position.